In offline forms, when a user types into a field whose value lives in a form variable (for example, a load's variable), the save request carries the typed value. But the re-evaluated form may not show that value in the field, which makes it look as if the entry was lost. After typing, the field should display the saved value.

The existing offline evaluator test types 135 into a field and checks only that the result is SUCCESS and that exactly one save with value "135" was recorded. It never looks at the returned UI, so a stale field display would pass unnoticed. I think the cause is in IdReferable.setValue. When a listener is given, it records a LocalSideEffect against the variable's own id with the new value. When the variable holds a ContextReference, as a load's variable does, that rebinds the name rather than updating what the reference points to. The component reading through the reference probably still sees the old value.

I'll make setValue check the current binding first. If it is a ContextReference, it delegates the write to the reference and passes along the listener and save request. Null or plain values keep the existing path. I'd rather fix the write itself than patch the UI or the evaluator, because every writer to such a variable goes through it. The test should walk the typed result's UI JSON down to the first component and assert that its value is "135".